The callback names on the device-logout screen and the other screens that share the result callback are misleading. Every failure, whether a network error or a server reply with a non-"0" code, is reported through a method named as a timeout, and the success path is named "finish". The web-page setup hook also carries a shake-upload name, but it only configures the page. The names should say what actually happens, so readers stop misreading the error handling.

In LoginOutDeviceActivity, the logout request sends a Volley error to logoutCallback.onTimeout(). A parsed reply whose "code" is not "0" goes there too. Only a "0" code reaches onFinish(result). So onTimeout really means "failed for any reason" and onFinish means "succeeded". The overridden initShakeUpload() hides rightButton and registers the JavaScriptInterface that the page calls for removeSuccess(). Nothing in it relates to shake or upload.

I plan to rename the pair on ResultCallback to onSuccess and onFailure, and the hook to prepareWebView. ResultCallback is shared, so every implementer has to move at the same time. That includes loginCallback and responseTimeCallback in LoginActivity, and probably others I still need to check. The hook is an override, so the declaration in BaseWebActivity and every subclass overriding it must be renamed together. The @Override annotations help here, because any subclass I miss fails to compile instead of silently losing its setup.

I considered keeping the old names and adding the new ones beside them. I rejected that, because two names for one event would keep the confusion alive. Behaviour must not change. Success still dismisses the progress, shows login_out_suss and finishes. Failure still checks for a null activity and for isFinishing before touching the UI. A reply without "code" still throws as before. A test should pin down three cases: a "0" code invokes onSuccess with the result, a non-zero code invokes onFailure, and a Volley error invokes onFailure.